The drawing activities are cluttered with redundant code that the IDE and lint flag as warnings. There are qualified super calls where a plain one would do, casts of layout params to the type they already have, float casts on int arguments, unused locals, and SDK-version parsing whose result is thrown away. None of it changes behaviour. It hides real warnings and makes the code harder to read. The clutter should be removed without altering what any screen does.

In MainActivity, closeActivity releases showView and then calls MainActivity.super.finish(). Inside the class's own method, that qualifier is redundant. Plain super.finish() names the same method, and MainShowOnlyActivity's closing routine has the same pattern. The button-resizing block casts each button's getLayoutParams() to ViewGroup.LayoutParams, which is what that method already returns. The casts do nothing. I drop them and keep the width and height assignments to newWidthHeight exactly as they are.

The same cleanup applies in the related classes. In ShowViewOnly, drawLine takes floats, and int arguments widen implicitly, so the explicit (float) casts go. ShowView and ShowViewOnly each build a "Draw part number" string that is never used. LearnToDrawClickListener has a local that only passes "LearnToDraw" through. OpenActivity calls Integer.parseInt(Build.VERSION.SDK) and discards the result, which leaves the Build import unused.

I have to watch one edge. In one grid routine, bitmapHeight * cellHeight looks like a bug, but I leave it alone because this pass must not change behaviour. Removing the float casts is only sound if the products were already computed in int before the cast, and they were, since each cast wraps the whole expression. Dropping parseInt also removes a possible NumberFormatException, but SDK is probably always numeric. A test should check that the buttons still resize to newWidthHeight and that closing still releases the view before finishing.